The player screen's code is hard to follow because many of its variable and parameter names say the wrong thing. The cover fetch takes an "artworkPath" that is really an artist name and an "artistId" that is really a cache key, and it overwrites its own parameter. The bio lookup calls the artist a "trackName" and its result "temp". Other names are misspelled or vague, and an API level is written as a bare number. Please give these things accurate names so the code reads correctly. The player's behaviour must not change in any way.

Most of the cost in reading PlayerActivity comes from names that contradict the values they hold. fetchCover takes artworkPath and artistId, but the caller passes the artist name and the loading key. Inside, artworkPath is reassigned to the artist image URL from MediaInfoFetcher.getArtistImageUrl. It is then copied into path and stored on the track with setPath. A comment has to explain that the value changes meaning halfway through. The long parameter is used only to remove an entry from loadingKeys and to store the bitmap in ArtworkCache, so it works as a cover key. It is not an artist id.

I want to rename the parameters to artistName and coverKey. Then I can compute path straight from getArtistImageUrl(artistName) and stop writing to the parameter. I prefer this to a better explanatory comment, because a comment cannot stop the next reader from using artworkPath before the reassignment and getting a name where they expected a URL. The track still gets the same URL through setPath. The cache keys also stay the same: the value passed as coverKey is the same key value the caller used before.

In the cover-loading block, the else branch creates two extra locals, activity holding this and artistId holding key. They exist only so the anonymous Runnable can capture them. I can use key directly for putCachedBitmap and loadingKeys.remove, and pass PlayerActivity.this to fetchCover. I still need to confirm how key is declared. The anonymous class can capture it only if it is final, or effectively final under the project's Java source level. If it is not, the build will fail, and I would make it final rather than bring back the alias. The order of operations does not change. The local artwork is tried first, and only a null bitmap falls through to the network fetch.

The remaining renames are local and carry no risk. firstLodingKey becomes thumbnailKey, which also matches the comment that contrasts it with the large-cover key. In the bio handler, trackName holds getFolder(), and the comment there says it is really the artist, so I rename it to artistName and rename temp to bio. The intent extras keep their keys, EXTRA_TEXT and EXTRA_TRACK_NAME, because the receiving activity probably reads them by those strings. executedTracks becomes earlierTracks, which matches the rotation comment. playerVolumeSetted is used once, so I inline it into setProgress. In the translation check, SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB, which is API 11, so the comparison is unchanged.

The sibling classes are getting the same kind of cleanup, such as View.GONE for the literal 8 in the menu screen and clearer names in the splash and XML code. I keep this file to renames and inlining, with no change to logic or to any public signature outside the private fetchCover.

Because nothing is supposed to change, tests should pin down current behaviour. The playlist rotation needs a test that five tracks opened at index 2 are queued as 2, 3, 4, 0, 1. The cover path needs a test that the key added to loadingKeys is the same key removed and cached, on both the local branch and the remote branch. It also needs a test that the track's path ends up as the artist image URL. For the bio flow, a test should check that an empty result shows the toast and that a non-empty result starts BioActivity with the artist in EXTRA_TRACK_NAME.